The bidding branch in PriceBiddingLoader checks the ad type against a bare literal 5. The meaning of that number is unclear to readers, and it can drift from the shared definition of the bidding ad type. The check should use the named bidding-type value instead of the magic number, with behavior unchanged.

Right now the loader compares loader.getAdType() to the raw integer 5 to decide whether to treat the ad as price-bidding. When it matches, it reads the eCPM and passes it to AdRevenueTracker2's dispatchDecimal. The literal says nothing about intent. If the canonical bidding type code ever changes, this check would quietly stop matching and bidding revenue would stop being dispatched. I want the comparison to point at BaseRewardAd.StatusCodes.BIDDING_TYPE so there is one source of truth.

I'm reusing that existing constant rather than adding a local one in this class, because a local copy would just duplicate the value. I still need to confirm that BIDDING_TYPE is an int equal to 5 and is accessible from here. Otherwise the branch's behavior shifts. Nothing else in the method should change. A test should check that an ad type of 5 still takes the bidding path and dispatches the eCPM, and that other types skip it.